The single-choice text selector dialog has no body. `SelectorSingleText` already calls `SelectorContent`, but nothing defines that content, so the component cannot build. The new store home screen relies on it, along with the other pickers on that screen. The dialog should show a title with a close button, a single-line search box, and a scrollable list of the options that match the query. Tapping an option should report it. Closing should dismiss the dialog. Pressing Done on the keyboard should put the keyboard away. Without this, users cannot pick a value from any screen that uses the selector.

`SelectorSingleText` already does the setup. It hands `SelectorContent` a keyboard controller, the `searchText` state holder, the computed `filteredOptions`, the title and two callbacks. The comment there explains why the `MutableState` itself is passed and not its value: writes inside the content recompose the outer function and refresh `filteredOptions`. What is missing is the composable that receives these arguments. I need to write it as a private `@Composable` with exactly that parameter order, so the existing call compiles unchanged.

I plan a `Column` with padding. Its first row holds the title in bold, weighted to fill, and an `IconButton` with the Close icon wired straight to `onDismiss`. Below that is an `OutlinedTextField` that reads `searchText.value`, is `singleLine`, shows a placeholder and a trailing clear icon, and uses `ImeAction.Done`. Last is a `LazyColumn` with spaced items, where each option is rendered by `OptionItem` with the current query, probably for highlighting.

For the value-change handler, the clear icon, the Done action and the option click, I intend to use the `SelectorSingleText…` helpers (`SelectorSingleTextSearchChanged`, `SelectorSingleTextClearIcon`, `SelectorSingleTextKeyboardDone`, `SelectorSingleTextOptionClick`) and `OptionItem`. I still need to check their signatures. In particular, the clear icon is constructed and then invoked as a composable, so that type must expose an invoke. I avoid inline lambdas for these handlers only to match how the rest of this file is written.

The component also needs new imports: `Column`, `Arrangement`, `LazyColumn`, `items`, the keyboard options and actions, the Close icon, `IconButton`, `OutlinedTextField`, `MutableState`, `SoftwareKeyboardController` and `ImeAction`. The keyboard controller may be null; the Done helper has to tolerate that. An empty filtered list simply renders an empty list. Because `items` gets no key, duplicate option strings still render.

A UI test should check four things:
- Typing updates `searchText` and narrows the visible options.
- The close button fires `onDismiss`.
- Tapping a row passes exactly that option string to `onOptionSelected`.
- The clear icon empties the query and restores the full list.